The race-details row and the other Compose screens declare their layout locals with project-local wrapper types: VerticalAlignment for the row's vertical alignment, and RowMeasurePolicy or BoxMeasurePolicy for the policies returned by RowKt.rememberRowMeasurePolicy and BoxKt.rememberBoxMeasurePolicy. These names duplicate concepts Compose already defines, so the code does not read like ordinary Compose and keeps ties to types that add nothing. Please have these screens use the standard Compose alignment and measure-policy types, with no change to layout, padding, alignment or recomposition. The code should be easier to follow and should drop the ties to the redundant wrappers.

In RaceDetailsContent the row body holds Alignment.CenterVertically in a VerticalAlignment local. It passes that local, with Alignments2.CenterStart, to RowKt.rememberRowMeasurePolicy and keeps the result as a RowMeasurePolicy. Further down, the box around the radio button's neighbour keeps the result of BoxKt.rememberBoxMeasurePolicy as a BoxMeasurePolicy. Alignment and the Row and Box helpers already come from androidx.compose, so these locals are the only places the wrapper names still appear in this file. Compose's own types here are Alignment.Vertical for a vertical alignment and MeasurePolicy for anything a layout measures with. I retype the three locals to those types and swap the imports to androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy.

I could add local aliases or adapters instead, but the other screens already point the same way. ComposeContentLambda, DraveRoComposable and WeatherScoreContent move their ColumnPolicy, RowPolicy, HorizontalAlignment, VerticalArrangement and LocalMap locals to MeasurePolicy, Alignment.Horizontal, Arrangement.Vertical and CompositionLocalMap. Using the library types directly keeps every screen consistent. Only the static types change. The arguments, the flag values 48 and 0, and the key-hash and density reads stay exactly as they are, so layout behaviour should not move.

One edge case comes from replacing imports in place: Alignment and MeasurePolicy each end up imported twice. Java ignores a duplicate single-type import of the same type, so this still compiles, and the extra lines can be tidied later. I still need to check that the wrapper types have no callers left anywhere else in the project before deleting them. A test should build the project and render the race-details row. It should check that the radio button and text stay centred vertically inside the 16 padding, with the 8 spacer unchanged.